The battlelog unit-type enum goes by the name UnitType2. The trailing "2" means nothing to anyone reading the code. It suggests that a second, competing unit-type enum exists somewhere and leaves people unsure which one to use. The enum appears in asset-path helpers, donation listeners, message parsing and several UI widgets. It should carry the plain name UnitType everywhere it is referenced, with no change to behaviour: the same constants, the same ordinals and the same asset mapping.

Today the asset-path helper class takes UnitType2 in troopTrainIconPath, troopInfoImagePath, troopQueueIconPath, troopLogIconPath and troopAttackIconPath. Each method switches on the constant and returns a popup asset path, for example mapping BRUTE to the "troll" assets. The doc comment notes that asset names differ from enum names and that these methods have to stay in step. None of that logic needs to change. Only the parameter type and the import move to UnitType. The case labels are unqualified enum constants, so they stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means TroopDonateListener and TroopDonateHandler.tryAddTroop, AttackLocation.appliesTo with its KINGDOM_FLAG check, TroopBadge, UnitSlotWidget, TroopCountIcon and UnitLevelBadge. It also covers the message readers: ChatMessage, InboxMessage, InboxMessageExtra and UpdateChat. They all decode an int ordinal into the enum and fall back to DEFAULT when the value is out of range. I also update the comment in InboxMessageExtra that names the fallback. I'm doing a real rename of the enum rather than adding an alias or a wrapper, because Java has no type alias, and keeping two enums would bring back the exact confusion I'm trying to remove. I still need to check whether anything refers to the old name by string, such as reflection or serialized names. The wire decoding uses values() and ordinals, so it shouldn't be affected as long as the declaration order stays put.

For tests, I want each unit type to still resolve to the same asset path in every troop icon method. Out-of-range ordinals should still decode to DEFAULT. KINGDOM_FLAG should still be rejected by appliesTo.